The verse list screens keep each selected Bible version's chapter text in a list of lists declared as raw ArrayList. The compiler emits raw-type and unchecked warnings for these lists, and every place that reads a verse back has to cast it to String. The wanted outcome is for these lists to be typed as holding verse strings, so the casts and warnings go away and mistakes show up at compile time.

In VerseList, selectedBibleVerses is declared as ArrayList<ArrayList> and passed into readVersesFromOptimizedFile with that same raw element type. The matching loop then calls setPrimaryVerse and setSecondaryVerse with selectedBibleVerses.get(j).get(i), cast to String. Because the inner list is raw, the compiler cannot confirm that it holds strings. Any non-string that got in would only fail at runtime as a ClassCastException, and the broad catch around that block would quietly turn it into a missing-verse row. I will tighten the declaration and the parameter to ArrayList<ArrayList<String>> and drop the casts. I could keep the raw types and suppress the warnings, but that hides the problem instead of letting the compiler check it.

VerseListForNewWindow and VerseListOneColumn have the same pattern, with their own readVersesFromOptimizedFile signatures and casts, so they change together. In VerseListOneColumn the inner lists are also created as raw new ArrayList(), and those need the String type parameter too. I still need to check that every place filling these inner lists adds only strings. Nothing should change at runtime: the same values flow through, and an out-of-range get(i) still goes to the existing catch. The tests are the build itself compiling cleanly and a chapter with unequal verse counts across the selected versions still showing the placeholder rows.